Two helpers in the UiUtils companion are misnamed. `drawChildPaths` paints the paragraphs of a MultiParagraph, not child paths. `getDrawerContentDescription` looks up strings by index for more than drawer descriptions, and its parameter is just `i`. Names that match what the helpers do keep callers readable.

The first helper takes a MultiParagraph, a Canvas, a ColorSource, a Shadow and a TextDecoration, then loops over `paragraphs.paragraphInfoList`. Nothing about paths is involved, so `paintParagraphs` states its job better. The second helper opens a replaceable group, reads LocalConfiguration and LocalContext, and maps an index to a string resource. Those resources start with `navigation_menu` and `close_drawer`, and per the comment any index outside 0..6 yields an empty string. It is a general indexed string lookup, so `getString(index, composer)` fits, and renaming the parameter from `i` to `index` makes call sites clearer.

This is a rename only. The group key -726638443, the `when` branches and the empty-string fallback all stay as they are, so behaviour does not change. Both functions are @JvmStatic, so Kotlin and Java callers probably need updating too; I still need to search the project for them. No new test is needed beyond checking that everything compiles and that existing checks of the returned strings still pass.